On the main screen, the places row should show the session's saved places, filtered by distance from the device. Tapping a saved place should open the address search with a route to it, as a picked suggested address does. Right now a saved place's event carries no address, so nothing happens.

Today `PaymentDataEvent` has two constructors. The one that takes a `SavedPlace` leaves `address` null. The one that takes an `addresses.SuggestedAddress` leaves `payload` null. Whoever reads the event probably branches on which field is set, so a saved place never reaches the carousel's booking path. The places list also seems to be moving from `StopItem` to `SavedPlace`: `DistanceLimitFilter` now casts to `SavedPlace` and reads its `waypoint` as a `Waypoint`. I'll make the saved-place constructor always build the address itself, with the place as the source and its waypoint as the destination. Then the main screen reads a single field. The suggested-address constructor goes away, and any caller of it still needs a look. The `waypoint` field needs a cast to `app.model.Waypoint`, which assumes every saved place's waypoint is either a `Waypoint` or null. I'm not sure a null waypoint is ruled out.

A test should put a `Home` place more than 350 m from a stubbed location, then check that the row holds that place plus the add row. It should then check that tapping the place starts `CustomerEditWaypointsActivity` with that same waypoint as route point 1.